Across the app and its tests, every findViewById call result is explicitly cast to the view type it is assigned to. Since the SDK's findViewById is generic, these casts are redundant noise and may be flagged by lint. I'd like them dropped throughout, with behaviour unchanged.

Right now EventSettingsActivity casts the results of findViewById to ListView and Button in onCreate. In the adapter's getView it casts row.findViewById to TextView for the title and info fields. The same pattern appears in DaysUntil, CountDownManagerActivity, BarPropertiesActivity, NumericViewAndText, CountDownViewUpdater and the Robolectric tests. findViewById on Activity and View is probably declared generic in the SDK this project builds against. That lets the compiler infer the target type from the assignment, so the casts add nothing.

I'll remove only the casts whose result is assigned straight to a typed local or field, since that is where inference works. A call chained inline, like the TextView cast in CountDownViewUpdater that calls setText right away, has no target type, so that cast stays. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. The existing tests that read rows and labels should keep passing unchanged as the check.